The unzip service has fallen out of step with the reworked unzip event and progress dialog. The event now names its fields unzipState and gameName, and an unzip failure now asks for an error dialog where it used to ask for a toast. The progress dialog no longer tracks its shown ids in the old set. The service also needs to tell the rest of the app whether a game's package is still being unpacked, and whether the current unpack also targets the obb directory, so the download button and permission prompts can react correctly.

Today the service builds every UnzipEventData with the named argument state, name or both, and with showErrorToast on failure. It posts START, PROGRESS, COMPLETE and ERROR from the unzip callbacks, and ERROR from the permission paths. Those paths are the grant guide being shown, a failed grant, the APKs shortcut, and the missing data or obb tree grants. In onDestroy it clears pendingIds and UnzipProgressDialog.showingIds, so no id stays blocked once the queue drains. The companion exposes only isPending(id).

The event class now calls these parameters unzipState and gameName. The failure flag is now showUnzipErrorDialog, because a failed unzip is reported through a dialog, probably DialogUtils.showUnzipErrorDialog via GameActionHelper.showUnzipError. The progress dialog now keeps its per-id state in progressMap instead of showingIds. The service no longer compiles against either type. This is a rename at each call site, so every construction needs the new names. That includes the compact one-line postEvent(35, …) calls in the Android 12+ and pre-12 branches, which are easy to miss. The positional arguments (gameId, downloadId, and the progress value with PROGRESS) stay where they are. The failure flag keeps its value of true on the onError path. The cleanup in onDestroy switches to clearing progressMap. It has to stay a full clear so no dialog state outlives the service, mirroring what the comment promises for pending ids.

Callers elsewhere, probably the download button and the new helper, want to ask "is this game unzipping?" and "does this unpack also need the obb grant?". I could teach each caller to use isPending directly. But the callers expect the names isUnzipping and isUnzippingTask, so I add both as thin aliases of isPending rather than a second tracking set. One source of truth means enqueue, drain and onDestroy stay consistent without extra bookkeeping. Note that pending covers queued tasks that have not started unpacking, not only the one in progress. For a button state that is the right answer, because the user should not be able to start the same game twice.

For the obb question, the service already keeps enabled. As I read start, enabled probably holds the resolved obb flag of the last task passed in, so isObbUnzip just returns it. The edge case is that this is per-service, not per-id. If two games are queued, it reflects whichever was started last, not necessarily the one being unpacked. I document that in the doc comment instead of pretending it is per task. Whether start really assigns enabled from the obb check still needs a look before I rely on it.

Other files move with this. DownloadTextView and MyYYGameListFragment are being moved onto the new dialog and base-list APIs. GameActionHelper wraps the dialogs the download button shows. The UnzipEventData and UnzipProgressDialog definitions themselves need a look to confirm the exact parameter and field names and types, particularly that progressMap supports clear().

A test should enqueue a task and check that isUnzipping and isUnzippingTask return true for that id and false for another. It should then drain or destroy the service and check that both return false and progressMap is empty. It should also capture posted events and assert that unzipState and gameName carry the expected values for START, PROGRESS, COMPLETE and ERROR. On the onError path it should confirm showUnzipErrorDialog is true, while the permission-path ERROR events leave it at its default.